Many test classes tie themselves to an old numbering scheme for jobs. The word editor's tests have methods named j43_ to j46_, and the class comment names the range "J43 to J46". The sheet editor's tests do the same. Those numbers carry no meaning to a reader, and they are out of order (j55 comes before j52), so they mislead more than they help. The test names and class comments should only describe the behaviour being checked.

Today each test method in WordJobsTest starts with a job tag such as j43_, j44_, j45_ or j46_, followed by a readable description like pageLayoutIsPreviewedAndAppliedAndACustomMarginBeyondThePageIsRefused. The Javadoc on the class ends with "(J43 to J46)". SheetEditorTest follows the same pattern with j47_ through j55_ and its own range in the class comment. Some of those numbers repeat across several methods, and j55_ sits ahead of j52_. The numbers point to a numbering scheme that the code does not explain, so the prefix adds noise and will go stale without anyone noticing.

I plan to remove the prefix and keep the descriptive rest of each name, and to cut the parenthetical range from the class Javadoc. The other option is to keep the numbers and make them consistent, but that still links the tests to a list that lives somewhere else. The descriptions already say what each test checks, so they need no tag. Since the descriptive part is unchanged, no two names collide after the prefix goes. Still, I need to check every renamed method within a class, including the ones in SheetEditorTest that shared a number, so that no duplicate signatures appear.

JUnit discovers tests through @Test, not through their names, so the bodies and assertions stay exactly as they are. No test behaviour changes. Other test classes probably use the same prefixes and comments too, so the same cleanup has to reach them. I should also look for anything that filters or reports tests by name, such as build configuration or scripts, since those would break after the rename. The check is that the suite runs the same number of tests and they all still pass under their new names.